The `ViewStateListener` callback for the D-pad RIGHT key is called `onClick2`. That name reads like a second click handler, so people mistake it for ENTER or touch handling. It should be renamed to say it is the RIGHT-key handler, across the interface and every view that implements it.

`BaseFocusView` calls `onClick2` when it sees `KEYCODE_DPAD_RIGHT`. Its default implementation posts a `RightFocusTask` when the navigator has a footer view. `LeanbackRelativeLayout` calls it from what is probably the same right-key branch. Real clicks go elsewhere: `LiveListItemView`'s comment says ENTER and touch arrive through `onVisibilityChanged`. So the name misleads. A comment in `LiveListItemView` already has to explain that `onClick2` means the RIGHT key. I'll rename it to `onRightKey` instead of leaving comments to translate. I won't add an alias method, because two names for one callback would just keep the confusion going.

This is a pure rename, and behaviour must not change. In `CinemaItemView`, the override still calls super and then clears `hasSelected` when the navigator has a right view. The comment about clearing must name the new method. Every `ViewStateListener` implementor, the empty stubs, `ActorItemView`'s scroll logic, and both dispatch sites need the new name, or compilation fails. Callers in files I haven't touched still need a search for `onClick2`. A test should check that pressing RIGHT still reaches the override and still clears `hasSelected`.